The withdraw-detail screen's binding exposes its one bindable string under a screen-specific name (withdrawReason). Sibling bindings such as top-up, request-receipt, route planning and payment details are being moved to a shared name for that string: title. Callers that set the page header this way have to know a different accessor per screen. The withdraw-detail binding should follow the same convention so the header text is set and read uniformly.

Today ActivityWithdrawDetailBinding declares a @Bindable String mWithdrawReason, an abstract setWithdrawReason(String) that the concrete binding implements, and a getWithdrawReason() that returns the field unchanged. The class Javadoc names setWithdrawReason, and the field comment names both setWithdrawReason and getWithdrawReason. The other bindings changing alongside it (top-up, receipt, image pager, route planning, join member, payment details, charging card) each move their single bindable string to mTitle, setTitle and getTitle. The cleanest fix is to rename the field, the abstract setter and its parameter, and the getter here the same way. I will keep the @Nullable contract and the getter's plain read-back of the field. Adding a setTitle that wraps the old accessor would leave two names for one value, and the generated subclass would still need a matching variable.

Because the setter is abstract, the concrete implementation and the variable name in the layout XML for activity_withdraw_detail probably need to move to title too. The BR id also changes with it. Any activity that calls setWithdrawReason or reads mWithdrawReason directly must be updated, and I should search for those call sites. The comments need to say setTitle and getTitle. A test should check that setTitle followed by getTitle returns the stored string, that null is accepted, and that the layout still compiles against the renamed variable.